The StringUtils helpers are called as static-style utilities everywhere, for example StringUtils.getUnicodeString(128176), which reads awkwardly from Kotlin. The helpers should be callable as extensions on their receiver, such as turning a code point into its emoji or a string into HTML, so call sites read naturally. Output must stay the same, including the notification titles and body text.

Today NotificationSender builds the e-coupon notification content by appending StringUtils.getUnicodeString(128176) after a resource string. It builds the snapup reminder title by concatenating StringUtils.getUnicodeString(128163) onto another resource string. I am turning the StringUtils functions into Kotlin extension functions so each call reads from its receiver. For this file that means importing StringUtils.getUnicodeString and writing 128176.getUnicodeString() and 128163.getUnicodeString(). The text that results must not change. I am not inlining literal emoji into the strings. The comment says the code point is passed as a number and turned into a character by StringUtils, and I keep that.

The same conversion runs across the codebase. It covers fromHtml, getRelativeTimeString (including the overload with extra arguments), parseColor, getTimeAgoString, decodeURL and getNumberStringWithComma. Every caller needs the matching import. I still need to check that StringUtils exposes these as extensions that can be imported member by member, and that nullable receivers such as bannerTitle and txtColor still compile. A test should pin down that getUnicodeString on 128176 and 128163 returns the same character it returned before. It should also check that the notification title and body strings come out unchanged.